The image pick-and-edit test waits for the editor by sleeping and idling the main looper a fixed number of times. That makes it slow when the work finishes early and flaky when decoding or saving takes longer than the allowance. It should instead wait for the state it actually checks, so it passes reliably without wasting time.

Right now, after starting IMGEditActivity, the test loops up to 20 times, sleeping 50 ms and idling the main looper until the editor finishes. After tapping tv_done it loops up to 40 times the same way. The first wait is also wrong in what it waits for. It only stops early if the activity is finishing, so the good case, where the image was decoded, always uses up the full budget before asserting isFinishing is false. I want it to stop as soon as either the editor closes because it cannot decode the image, or imgView reports it has an image. That way the assertion that follows means something. The second wait should end as soon as the editor is finishing.

The other tests are moving to the shared LocalServerRunner.runUntil helper, so I use it here too instead of writing my own loop. That also keeps the timeout and the looper handling in one place. The assertions stay as they are: not finishing after decode, finishing with RESULT_OK after done, and a non-empty file at savePath.